Annotation appearance streams that set a fill or stroke color with a pattern name (the scn/SCN form that references a Pattern resource) do not render that pattern. The pattern is never looked up in the annotation's resources, so shapes come out with the wrong paint. Pattern fills and strokes in annotation appearances should render the same way they do in page content.

In AnnotationRenderer's command dispatch, most commands are run through command.execute(context.getGraphics()), which only sees the graphics state. Commands that need resources get their own branch, such as SelectFontCommand, which uses findFont on context.getResources(). The advanced color commands, SetAdvancedColorCommand for fill and SetAdvancedColorStrokeCommand for stroke, fall through to execute. There a named pattern probably has nothing to resolve against, because the Pattern dictionary lives in the resources in force and not in the graphics.

I will add a branch next to the font one for both advanced color classes. It casts to the shared ColorCommand type and calls applyPattern(context), so the pattern name is resolved against the current PageContext's resources. That method is probably part of the wider change and still needs a look. It should also handle plain numeric components with no pattern name, because every scn/SCN command now goes through it. A test should render an annotation whose appearance stream fills and strokes with a pattern from its own resources and check the painted result. It should also check that a non-pattern scn still gives the right color.